The "Reglas de Bloqueo Inteligente" card item on the main screen (the mindful pause and strict mode rows) is hard to read and maintain. Its layout values (padding, spacing, alignment, arrangement, text sizes, font weights, corner shape, width) and its item and column scope types go through short opaque names. Nobody can tell what the card looks like without tracing each one. I want these values expressed with the standard Compose layout, unit and text APIs, and the card must render exactly as it does today. The header, the PIN dialog and the action buttons get the same cleanup.

Right now MindfulAndStrictItem implements Function3 over a scope type called c_2, and its card lambda takes an s_2 as its first parameter. Inside, the root modifier is i_2.b, padding is b_2.e(rootModifier, 16f), the column's arrangement and alignment are q.i_2.c and a_2.l, and text sizes come from q0.e_2.r(15), r(14) and r(12). The weights are k0.k_2.l and k0.k_2.k, the spacer height is androidx.compose.foundation.layout.c_2.b(rootModifier, 12f), and the card shape is e_2.a(16f). The names carry no meaning, and the comments around them ("changing these values changes all three columns", "semiBoldWeight is reused by the strict row's label") only help if you already know what each value is.

I am replacing each one with the Compose name its arguments and the surrounding comments point to. The item scope becomes LazyItemScope and the card scope becomes ColumnScope. The bare modifier becomes Modifier, with padding(16.dp), height(12.dp) and fillMaxWidth(). The column uses Arrangement.Top with Alignment.Start, and the rows use Alignment.CenterVertically with Arrangement.SpaceBetween. Text sizes become 15.sp, 14.sp and 12.sp, the weights become FontWeight.Bold and FontWeight.SemiBold, and the card shape becomes RoundedCornerShape(16.dp). Every number stays as it is. This is a renaming of values, not a change to the UI.

I am keeping this deliberately narrow. I could also rewrite the hand-written composer calls (startReplaceableGroup, the policy and updater sequences, B.a_2.p, C1.b, M_2.b) as ordinary Column, Row, Text and Card calls. That would change group keys and the changed bit masks, which the comments say must stay balanced and aligned. So the group structure, the keys (-483455358, 693286680, 2058660585, 1745278331), the 81/16 skip check and the $changed constants passed to C1.b stay untouched. Only the values fed into them change. Names I cannot map with confidence, such as q_2.c for white, P_2, r_2, M_2.c and X.j_2, stay as they are.

One spot needs care. The divider's modifier is b_2.g(rootModifier, 0.0f, 10f, 1), which I read as padding with horizontal left at default and vertical set to 10. I am writing it as padding(vertical = 10.dp). The trailing 1 probably masks the first argument as defaulted, so it is worth a check. Similarly, fillWidth and the card's modifier were a shared static value and now call Modifier.fillMaxWidth() each time. That should be equivalent in effect, and I think equality matters less here than it seems. Title and the two row labels keep their existing weight usage, and the descriptions still pass null for weight.

The imports change to match. D.a_2, D.i_2, b_2, q.s_2, r.c_2 and v.e_2 go away, and the layout, lazy, shape, ui, font and unit imports come in. The header, PinSetupDialog card content and ActionButtonsItem get the same treatment. There, q.f_2(10f) becomes Arrangement.spacedBy(10.dp), a_2.j becomes Alignment.Top, and the unused buttonDefaults local is dropped. PinSetupDialog's untyped invoke must cast to ColumnScope so it keeps forwarding to the typed overload. Any other callers that construct these lambdas with the old scope types probably need a look too.

For verification, the code has to compile with the new scope types. After that, a screenshot or UI test of the main screen should show the card unchanged. That means 16 dp inner padding, a 12 dp gap after the title, a divider with 10 dp vertical padding, 15/14/12 sp text with bold and semi-bold weights, 16 dp rounded corners and full width. Toggling the mindful pause and strict mode switches should still update the state and recompose without slot table errors.